Parsing an order or product from the server's JSON fails with an exception whenever the "content", "categories" or "tags" field is missing or null, or a location lacks an "address". The whole item is then lost. Such records should still parse, ending up with empty extras, choices and options instead of crashing, so that incomplete server data does not break the screen that shows it.

Right now the order parser calls getJSONArray("content") and getJSONObject("categories") inside the very conditions meant to guard them. Those calls throw JSONException when the key is absent or the value is not of that type, so the guard never protects anything. The equals("null") and equals("") checks also compare a JSONArray or JSONObject against a String, which is always false. The rawTags line calls getJSONObject("tags") without any check, and the delivery code calls locData.getString("address"). Both throw on missing keys.

I'll rewrite the guards as has() plus !isNull(), which is the pattern the inner categories check and the tags block already use. rawTags becomes opt("tags") + "", so a missing key gives the string "null" instead of throwing. address moves to optString. One edge case: optString on a missing key returns an empty string rather than "null", so delivery.owner is not set to "" in that branch. What happens to owner then still needs a look. I'll also set order.extras, choices and options to empty values before the parsing, so code that reads them later never sees null. A test should feed in an order that has no content, categories or tags, and one where they are explicitly null, and expect no exception and empty collections.